The plug-in's Robolectric harness can only check calls that answer right away, such as whether anything is loaded. It cannot drive real playback. Audio handed to the player finishes the moment it starts. Other scripts the WebView runs break the reading of the bridge's replies. The player's own thread is never run. The controller misses the session's answers to its own commands. We want the harness to play audio at real speed on the test clock, so that tests for play, load, pause, speed and position can pass reliably and mean something.

Today the harness starts the plug-in inside Capacitor's bridge and binds PlayerService for its controller. It reads replies back from the scripts the WebView evaluated. `messages` treats every recorded script as a `window.Capacitor.fromNative(...)` call, strips that prefix and parses the rest as JSON. `step` idles only loopers whose thread is named "CapacitorPlugins". It then idles the main looper for the whole step in a single `idleFor`. That works for `isLoaded`, but not for a test that plays a WAV file and then watches state and position change.

The first problem is audio output. Robolectric's `ShadowAudioTrack` accepts every byte written in one go. From the player's side, the track drains instantly and the item ends as soon as it begins. Then `isPlaying` can never be observed and positions jump. I want a speaker that acts like a device. Its playback head moves with `SystemClock.uptimeMillis()` at the track's sample rate, capped at what has been written. Writes are accepted only up to a fifth of a second ahead of the head. `play` records the start time. The pause hook, `native_pause`, folds the elapsed frames into `played` and stops the clock. `flush` zeroes both counters. The frame size assumes 16-bit PCM, two bytes per channel, which is probably what the test WAVs hold. Any other encoding would need another look. When there is no room, the write returns zero bytes accepted and the player retries later. I register it in `@Config` next to `RecordingWebView`.

Second, the looper handling. The player runs its own playback thread, and `step` never idles it. I widen the filter to every live looper except the main one, so the plug-in's thread and the player's both keep up. On the main thread, a single `idleFor` runs every task at one instant. The controller only accepts the session's answer to its own command as news when that answer is stamped later than the command. With equal stamps, those updates are dropped. So I run the main looper one millisecond at a time. I run one task if any is pending, otherwise idle for a millisecond, and I advance `ShadowSystemClock` by a millisecond when work remains. Each task then costs time, as it does on a device.

Third, parsing. Once playback runs, the WebView may evaluate scripts other than bridge replies, and parsing those as JSON would throw. I pull the prefix into a constant and keep only scripts that start with it.

Then the tests need a few helpers. `play` posts the page's full set of options: cover URL, streaming flag, position, NaN duration and speed. `isPlaying` is safe to poll before the controller future is done. `clock` lets a span of time pass in 10 ms steps. A `player` property reads the service's own session player, because a controller's position trails its last update and would make position assertions flaky. `JSONObject.text()` undoes Capacitor's escaped slashes so answers can be compared as literal strings containing URLs.

The tests built on this should pin down several behaviours. Playing an audio prepares it with its title and artwork and plays at the requested speed. A second `play` replaces the queue with one item. `load` reports the probed duration, and reports ERROR for a missing URL. Pausing stops the service player and holds its position. Anything that depends on elapsed time should go through `clock`, not wall time.